After the app downloads an update APK, the installer is launched with a raw file:// URI. On Android 7 and later this fails and the update never installs. The installer should receive the APK in a form it is allowed to read, so self-update works on current devices.

ApkDownloadCallback.onSuccess builds an ACTION_VIEW intent from Uri.fromFile(responseInfo.result) and starts it for a result. Newer Android versions refuse file:// URIs handed to another app, so the package installer never opens. InstallApkTask has the same pattern for bios.apk. I'll switch both to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Serving the file from our own process is the standard route. Disabling the StrictMode check instead would only hide the problem.

The provider needs a manifest entry and a paths resource that covers both external storage and the files dir. Those still need checking. getUriForFile throws if a path isn't covered. In InstallApkTask that lands in the catch, which should also show a toast. Its Log.e should tolerate a null message. The test should check for a content scheme, the read flag and the mime type, and that querying the URI returns the APK's name and size. FileProvider caches its roots per process, so that cache should be cleared between tests.